On Android 14 and later, apps that target recent SDK levels must say whether a runtime-registered broadcast receiver is exported. Without that, registering the receiver for the "kill progress" action in BaseExListActivity fails. That breaks startup of every activity built on it. The registration should work on new platform versions and keep working on older ones.

In onCreate, BaseExListActivity registers a BroadcastReceiver for the action "com.eoutch.maapin.kill_progressgoldwing22". It uses the two-argument registerReceiver with no export flag. On newer platforms, for apps targeting recent SDKs, that call probably throws a SecurityException because the receiver does not declare whether other apps may send to it. This broadcast only signals the app's own screens to close, so it should be marked RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33 (TIRAMISU). So I branch on Build.VERSION.SDK_INT and keep the old call below that level. ContextCompat.registerReceiver would also work, but I don't want to assume it's a project dependency. The sender probably needs a look: a non-exported receiver gets only broadcasts from its own app, so the sender should stay inside the app, ideally with an explicit package. BaseMapAct registers the same receiver and gets the same treatment. A test should check that these activities start on API 33+ and that the internal kill broadcast still closes them.